ImageAlbum, the model for a photo album in the picker, depends on several helper classes whose names say nothing about what they do. Its null checks, equality, hashCode and toString all go through them, which makes the class hard to read, review or change. Its sibling MediaItem is being moved off the same helpers in this same effort. ImageAlbum should rely only on the standard Kotlin runtime and plain Java. Equality, hash values, the toString text and the parcel format must behave the same as today, so that callers and saved or parcelled state are unaffected.

ImageAlbum holds a bucketId, a name and an ArrayList of ImageItem, and implements Parcelable. Today its constructor, writeToParcel and the nested Creator use j_2.f to reject null arguments, and equals compares fields with j_2.a. hashCode goes through StringHash.combine(name, bucketId.hashCode() * 31, 31) and then adds listImage.hashCode(). toString builds its text with FitMode.startBuilder. These helper names are unclear and tell a reader nothing. Helpers of the same kind appear in MediaItem, PhotoAlbumCallback and LoadImageCoroutine, and those files are being moved to kotlin.jvm.internal.Intrinsics, StringsKt and similar runtime classes, so ImageAlbum should follow the same pattern.

The null checks and equality map directly. j_2.f(value, "name") becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and j_2.a becomes Intrinsics.areEqual, which is null-tolerant equality. I could keep a small local helper for hashing, but spelling the formula out is clearer. It is ((bucketId.hashCode() * 31) + name.hashCode()) * 31 + listImage.hashCode(), the usual data-class shape. My reading is that combine(s, seed, 31) probably means (seed + s.hashCode()) * 31, which makes the two forms equal. I still need to confirm that against StringHash before I remove the import, because a changed hash could matter anywhere albums sit in hashed collections. For toString I will use plain string concatenation. The output must stay exactly "ImageAlbum(bucketId=…, name=…, listImage=…)", including the comma-space separators and the closing parenthesis.

Nothing about the parcel changes. writeToParcel still writes bucketId and then name, and the existing comment fixes the wire layout as bucketId, name, item count, then each ImageItem record. Only the null-check call changes in writeToParcel and createFromParcel. The constructor still keeps the passed list as-is, without copying. The imports for StringHash, FitMode and j_2 go away. Other users of those helpers are probably still around elsewhere in the project, so I will only drop the imports here and leave the helper classes alone.

Tests should pin the behaviour down. Two albums with equal bucketId, name and list should be equal and have equal hashCode values. The hash should match the explicit formula for known inputs. toString should produce the exact expected string for a small album. A parcel round trip with, say, three images should give back an equal album. Passing null for bucketId, name or listImage should still throw, with the parameter name in the message.